The moonlighting-check ability interface for supplier or external enterprise members still takes its request and response BOs from the general ability bo package. Those types now belong to the umcext member ability module, so the interface should use them from there, keeping callers and implementations on one consistent set of types.

The interface in com.zenronix.umc.general.ability.api imports UmcSupOrExtEnterpriseMemMoonLightingAbilityReqBO and its RspBO from com.zenronix.umc.general.ability.bo. The BOs are being moved to com.zenronix.umcext.ability.member.bo, which fits their supplier/external-member scope. Once they move, the old imports no longer resolve. The fix is to point both imports at the new package. The class names stay the same, so the method signatures and the TempServiceInfo/ServiceInvokeType annotations do not need changing. I don't want to keep duplicate copies in the old package, because two BOs with the same name would confuse callers.

Other places also need updating. These are probably the implementation class and any consumers or mappers that import the old BO package, and I still have to search for every reference. The module that holds this interface must also depend on the umcext module. If that dependency is missing, I need to add it. A compile of all dependent modules, plus an existing invocation test of the ability, should confirm that request and response still map field-for-field.